Several search tests in SearchTest judge filtering by how many result rows the results screen holds. That number only covers the pages loaded so far, which is 30 at most on the first page, so it is not the real result count. With more fake data, a narrowed search could still fill a page and a widened one could not look bigger, so the tests would fail or prove nothing. The filter and speaker tests should check the total the server reports, and for a speaker page they should check that every row is that speaker's. The tests should no longer depend on exact fixture counts.

Today the tests measure everything through `shown(app)`, which returns `adapter.getMainItemCount()` of the `FragmentSearchResults` screen. That is the number of rows in the adapter, and it grows page by page. The paging test already shows this: "archive" first gives 30 rows, and only after scrolling to position 29 does it become 31. So the row count is just a loaded window, not the size of the result set.

This causes trouble in the filter test and the speaker test. The filter test takes `all = shown(app)` from an empty search, waits for `shown(app) == 5` after it picks "Rabbi Eli Adler", and after Clear it expects `shown(app)` to equal `all` again. If the empty search has more than one page of results, `all` is capped at the page size. A count compared against it then says little, and after Clear the loaded rows could differ from the first capture. The speaker test asserts exactly 4 rows for Rabbi Dovid Kessler and then waits for more than 4 once the filter bar is closed. Those numbers come straight from the fixtures, so a new fixture breaks the test even though the behaviour is still right.

What I want is the total the screen got from the first page. The adapter probably keeps this as its endless target, `getEndlessTargetCount()`. I'll wrap it in a `found(app)` helper so the filter test can say "fewer than all" after Apply, "equal to all" after Clear, and "exactly 1" for the single Shabbos category. These checks hold however large the unfiltered set gets. After Apply I also want to check that the filter bar is shown, so the test proves the filter is visible and not only that the count dropped.

For the speaker page, a total alone cannot show the results belong to him. I'll gather the `R.id.tv_teacher` text of every laid-out row into a set and assert it equals a singleton of "Rabbi Dovid Kessler". That checks the narrowing itself and does not depend on how many shiurim he has. Then closing the bar should make `found` rise above the count taken before. This only looks at rows that are laid out, not the whole result set, but that is enough to catch a filter that was never applied. I'm dropping the assertion on the specific Bava Metzia title, because it ties the test to one fixture entry for no real gain.

`found` dereferences `results(app).adapter` directly, so it must only be called after the screen exists and its first page has loaded. `searchFor` already settles until `shown(app) > 0`, and the speaker test does the same before calling `found`, so it is safe at those points. The `settleUntil` lambdas depend on the screen staying alive between filter changes, which it seems to. The paging test keeps its row counts, since rows are what it tests, and I'll add a check that `found` is 31 there so the page-by-page rows agree with the reported total.

To tidy up, I'll add a `results(app)` shorthand for `shown(app, FragmentSearchResults.class)` and use it throughout, including the row-action test and the back-navigation wait. I also need imports for `Collections`, `HashSet` and `Set`. The doc comment on the generic `shown` can be shortened as well. No production code needs to change, assuming the adapter's target count is reachable from the test the same way `getMainItemCount` already is.